The test helper that follows a navigation to the next activity only works when a view is clicked. Some screens start the next activity another way, such as submitting a search from the keyboard, and those paths cannot be tested the same way. Tests should be able to follow any such trigger.

Right now `follow(from, view)` calls `view.performClick()`, then `settle()`, then reads `shadowOf(from).nextStartedActivity` and builds and sets up that activity through Robolectric. The only fixed part is the click. The encyclopedia search starts its result list from `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the search field, not from a click, so a test of it would have to copy the whole intent-and-build sequence. I could add one more overload just for editor actions. A lambda is more general, though. So I make the core `follow(from, action)` run any action in place of the click, and keep the view version as a thin wrapper that passes `{ view.performClick() }`.

The view-id version keeps delegating to the view version, so existing calls compile as before. With a trailing lambda the calls stay clear. Because `nextStartedActivity` is read after `settle()`, work that is posted after the action is still picked up. A search test should check that both a matching keyword and a blank keyword open the result screen.